The NLU handlers use local variable names that say nothing about what they hold. In the phone-call handler, the raw recognised contact phrase is held in a variable called `arg1`, which is easy to confuse with the `ARG1` attribute-name constant. The variable should be renamed so that it describes its contents. Behaviour must stay exactly the same, including which call phrases are stripped and which codes are set.

Today `onHandler` keeps the attribute value for `ARG1` in a local called `arg1`. It sets code 56 when that value is empty. Otherwise it strips "拨打电话给", "打电话给", "吧", "打给" and "拨给", in that order. It removes "给" only when the original value starts with "给" and is longer than 2 characters, then sets code 66. The name `arg1` mirrors the constant rather than the meaning, and the comment about checking the leading "给" on the original value reads awkwardly because of it. I'm renaming the local to `contactText`. The stripped result is already called `contact`, so the pair reads clearly as raw text versus cleaned name. I'm doing the same kind of rename in the app handler, `action` and `appName`, so the handlers stay consistent.

This is a pure rename. I'm deliberately not touching the replacement order, the `length() > 2` check or the "。" handling, because a rename should not be mixed with logic changes. Every use of the old name inside the loop must be updated, including the `startsWith` check, which has to keep using the unstripped value. A test should confirm that inputs such as "拨打电话给张三" and "给李四打电话" produce the same contact and codes as before, and that an empty value still gives 56.